The reader footer ignores the modifier that callers pass in. Sizing, padding, or other modifiers supplied by the parent are dropped from both the row and the remembered footer state. The footer should honour the caller's modifier like any composable that accepts one.

Inside ReaderFooter, the row's layout modifier is built from `base`, and `footerModifier` is assigned `base` as well. From the name, `base` is probably a default, empty Modifier rather than the `modifier` parameter. If so, whatever the caller chains on is silently lost, and only the fill-width and 16dp horizontal padding that the function adds itself take effect. The fix is to start the chain from the `modifier` parameter in both places. The row still fills the width with the 16dp padding, and that now comes on top of the caller's modifiers. I need to confirm that `modifier` is in scope under that name at both points.

I'm not adding a separate parameter or merging the two with `then`. If `base` really is an empty default, chaining onto `modifier` already keeps the default behaviour, because the parameter probably defaults to Modifier. Whether `base` carries anything else still needs a look before I swap it out. Both sites have to change together. Otherwise the stored `footerModifier` and the modifier actually applied to the row would disagree on recomposition.

A test should pass a tagged or sized modifier and check that the footer row carries it, while the row still fills the width and keeps its padding.